The fields shared between the blog release screen, the cover picker screen and the frame extractor have vague or clashing names. The release screen's list of saved frame paths is called coverList, the picker's list is coverPaths, and the handler, intent and launcher names say little. The names should say what each field holds, with no behaviour change.

VideoFrameExtractor runs as a Runnable. It saves ten candidate frames, appends each path to activity.coverList, and posts to activity.handler. The message with what 0 carries the first frame bitmap, and the one with what 1 means all frames are saved. CoverSelectClickListener hands that same list to the picker under the extra key "coverList". The picker keeps its own list as coverPaths. So the word "coverList" means the release screen's raw frame paths in one place and the picker's list in the extra key, which is confusing. I plan a pure rename. The release screen's list gets a name for frame image paths, and its handler a thumbnail-specific name. The picker's list takes the coverList name, which matches the extra key.

Every accessor has to follow the new names: the extractor, CoverSelectClickListener, CoverPageResultCallback, CoverIndexClickListener, and the field declarations in both activities. The "coverList" key string stays as it is, so the picker's read of the extra needs no change. Behaviour must not move. Only the first frame sets coverPath. An exception still prints the trace and skips what 1. A check should confirm it builds and that tapping the cover button still passes the frames saved so far.